Reads of composition locals in VerificationUi wrap composer.consume in explicit casts to Boolean and ScreenDensity. These casts are redundant noise that hides intent. The reads should rely on the typed return instead, with behaviour unchanged, consistent with the same cleanup elsewhere.

In VerificationUi, the block that tracks the bottom inset reads two composition locals. It casts composer.consume(LocalScreenFlags.LOCAL) to Boolean inside the if condition, and it casts composer.consume(CompositionLocals.LOCAL_DENSITY) to ScreenDensity. If consume returns the local's type parameter, the compiler already knows these types, so both casts are redundant. The same pattern shows up in many other composables and in a serializer, which points to one project-wide cleanup rather than a fix in this single file. I drop the casts and change nothing else.

One edge case needs care: the Boolean read sits directly in an if, so it auto-unboxes. That happens with or without the cast, so a null value would throw in both versions. I should confirm that consume and these locals really are generically typed, or removing the casts will not compile. A successful compile is the main check. Beyond that, existing UI tests should show the inset peak still resets to 0 when the screen flag is set.